The subscription screen does not build. Its two lists use layout-manager and spacing calls that RecyclerView does not accept, and the retry button hands off to a generic click handler whose behaviour is unclear. I want both lists to lay out vertically with even gaps between items. Retry should hide the error, show the content section again and run a fresh load; if the device is still offline, the error should come back. The screen should also be able to show a "no active subscription" state, a "no history" state and the renewal text.

Today `SubscriptionActivity` sets up `listPrimary` and `listSecondary` with `new LinearLayoutManager(1)` and a call named `f` that takes an `ItemSpacingDecoration`. I can't tell what the name `f` means, and it is not part of RecyclerView's API. LinearLayoutManager's simple constructor takes a Context, not an int. So the screen does not compile against the androidx classes it imports. The network branch types the request as `Call<String>` and enqueues a `DispatchHandler(29, this)`. Retry is wired in both branches through `ClickHandler(14, this)`, and nothing in this file says what that handler does.

For the lists, I pass the activity to `LinearLayoutManager`, which gives the default vertical orientation. I replace `f` with `addItemDecoration`. For spacing I switch to `SpacingDecoration(1, ShareHelper.dpToPx(this, 8))`, which gives an 8dp gap converted for the device's density instead of whatever gap `ItemSpacingDecoration(this)` chose. I keep `setHasFixedSize(true)`. I drop the `ClickHandler` and `ItemSpacingDecoration` imports and add `ShareHelper` and `SpacingDecoration`.

The request type loosens to a raw `Call`. I expect the declared return type of `getSubscriptionHistory`, or what `DispatchHandler` accepts as a callback, does not line up with `Call<String>`. I still need to check both signatures rather than assume. The request is still only sent when `activeNetworkInfo` is non-null and connected. `showSubscriptionStatus` still fills the card from stored preferences without waiting for the reply.

For retry I write the behaviour inline instead of routing it through another numbered handler. It hides `errorLayout`, makes `thirdSectionLayout` visible and calls `new MultiRoleHolder(29, this).onRefresh()`. That keeps the intent readable at the call site, and it reuses the refresh path the screen already has instead of copying the connectivity check. The offline case needs care. The click first hides the error and shows the content section, so the refresh has to bring the error back when there is still no connection. I am relying on `onRefresh` to do that, and I need to confirm it, or the user is left with an empty section and no message. A second tap while a request is in flight would probably enqueue another call. That is worth noting, but it is not something I am changing here.

I also add three view fields, `noActiveLayout`, `noHistoryLayout` and `renewText`, bound in `onCreate` to `no_active_text`, `no_history_text` and `renew_text`. Whatever fills the screen from the response, probably the `DispatchHandler` path, can then toggle the empty states and set the renewal text. Those IDs must exist in the activity's layout, or `findViewById` returns null and the first use crashes. I still need to check the layout and the code that reads these fields.

A test should check several things. Each list has a vertical `LinearLayoutManager` and exactly one item decoration. The three new views resolve to non-null. Tapping retry while online hides `errorLayout`, shows `thirdSectionLayout` and starts a refresh. Tapping retry while offline ends with the error visible again. Startup without a connection should still leave the error shown, and the progress bar and third section gone.